The local flag in the permission-result handler of the article title and image screen is named `storageAcces`, which is misspelled. It is also misleading, because it is set to true when storage access is denied. Readers have to reverse its meaning in their heads. The name should say what the flag records, so the snackbar condition reads correctly.

In `onRequestPermissionsResult`, a boolean starts false. When the request code is `MEDIA_BANNER_PERMISSION_REQUEST_CODE`, the handler walks `grantResults` and sets the flag to true if the `WRITE_EXTERNAL_STORAGE` entry is `PERMISSION_DENIED`. A true flag then shows the snackbar asking the user to allow storage permission. The comment above the flag already says it means "denied", but the name `storageAcces` suggests the opposite and is misspelled. Renaming it to `storageDenied` makes `if (storageDenied)` read the way it behaves. I am not inverting the logic, because that would touch every assignment and the check for no real gain.

The flag is a local variable, so only its declaration, the assignment in the `when` branch and the `if` change. Behaviour and the snackbar text stay identical. In the same pass I rename vague locals in the article list and content fragments: `withToken` becomes `articleList`, `content` becomes `wordCount` and `getLength` becomes `textLength`. No new test is needed beyond confirming that a denied storage permission still shows the snackbar.